In the binding that sets the visibility of the filter item's view at index 3, the local holding `!selected` is named as though it tested whether `selected` is null. Anyone reading it gets the logic backwards. The name should say what the value actually holds, so the comment that corrects the name is no longer needed. The visibility behaviour must stay the same.

In `executeBindings`, when `(dirtyFlags & 0x6L) != 0`, the code computes `!ViewDataBinding.safeUnbox(selected)` into `selectedJavaLangObjectNull`. It uses that to set `0x8L` or the other flag, and to pick `View.VISIBLE` or `View.GONE` for `mboundView3`. The name suggests a null check, and a comment already has to warn that it really holds `!selected`. Because `safeUnbox` turns a null `selected` into false, a null value leaves the view VISIBLE. I rename the boolean to `notSelected` and the derived int to `notSelectedViewVISIBLEViewGONE`. I keep the comment's note about null becoming VISIBLE, since that is the one non-obvious part, and drop the apology for the name. I considered inlining the expression, but a named local keeps the dirty-flag branch and the ternary readable.

This is purely a rename. The flag bits, the branch structure and the `setVisibility` call stay as they are, and both locals are block-scoped, so nothing else refers to them. A test should confirm that `mboundView3` is VISIBLE for null and false and GONE for true.